Image downloads and bitmap decoding leak open file handles and connections. FileDownloader.downloadFile never closes its streams when a transfer fails, and it gives callers no way to know whether it succeeded. Global.getSampleBitmapFromFile leaves both of its input streams open. Repeated notifications with images could exhaust descriptors. Callers need a success signal, and everything should be released.

At present, downloadFile opens the connection's input stream and a FileOutputStream. It closes only the output stream, and only when the copy loop finishes normally. The input stream is never closed and the connection is never disconnected. On an IOException everything stays open, and the method returns void, so a caller can't tell whether the file is complete. I'll wrap both streams in try-with-resources, with a finally that calls disconnect. The method will return true after a clean copy and false from the catch paths. The doc comment must warn that a false result may leave the file partial or empty.

getSampleBitmapFromFile builds a new FileInputStream inline for each decodeStream pass and drops both. Each pass gets its own try-with-resources. The catch widens to IOException, because close can throw it. The tests should pin the boolean result for a good URL and a bad one, and show that the /proc/self/fd count grows by fewer than 10 over 20 decodes.